The transcoder, and the EXIF rotation helper it relies on, are written against types and members with unclear short names: a parameter type called a_2, a helper class k_2 with a method b, and fields and methods such as d, c, e, f, t() and H(). Nobody can tell what these calls do without digging. Anyone who has to read or maintain this code pays for it. The transcoder should take the pipeline's regular encoded-image type and use its named accessors and the shared downsampling helper. Its behaviour must stay the same: downsampling, EXIF mirroring and rotation, the out-of-memory result, and the canTranscode decision.

Today SimpleImageTranscoder takes an encodedImage of type a_2. It works out the sample size through k_2.b and opens the image bytes with encodedImage.t(). Before it reads the EXIF orientation from the bare field d, it calls encodedImage.H(). ExifRotations does the same everywhere: H() before each read of d, c, e or f, which look like orientation, rotation angle, width and height. H() is probably a "make sure metadata is parsed" step, but the name says nothing. The flow itself is sound. The problem is that a reader cannot check that the right value is being read, or that the call order matters.

I want every signature to use the pipeline's encoded-image type: transcode and canTranscode here, the ImageTranscoder interface, and getRotationFromExif, getRotationAngle and getDownsampleFactor in ExifRotations. The sample-size call becomes DownsampleUtil.determineSampleSize, with the same four arguments in the same order. The stream comes from getInputStream(), and the orientation from getExifOrientation(). The interface and ExifRotations are changing in step, so the signatures still match. Other implementers of ImageTranscoder, and other callers passing the old type, still need a look.

I could keep the explicit H() calls next to the named getters. I drop them instead, on the assumption that the named accessors make sure metadata is parsed before they return. I'll confirm that on the encoded-image type, because if the getters don't parse lazily, orientation could come back unset. In that case invertedExifOrientations.contains would simply be false, and mirrored images would silently take the plain-angle path.

The edge cases should behave as before. With downsamplingEnabled false, the ratio stays 1 in both methods. An OutOfMemoryError during decodeStream is still logged and returns TranscodeResult(2). In canTranscode, a null rotationOptions is still handled before any sample-size call. getRotationFromExif still throws IllegalArgumentException for orientations outside the mirrored set, so the transcoder must keep guarding that call with the contains check. getDownsampleFactor swaps width and height for the transposing rotations exactly as it does now, just through getWidth() and getHeight().

Tests should pin down the observable results. A mirrored-orientation JPEG (for example FLIP_HORIZONTAL with a forced angle) should come out with the expected flip and rotation. A non-mirrored image should rotate by its plain angle, and a nonstandard angle should be treated as 0. With downsampling off, the output should be full size. canTranscode should return true only when the computed ratio means real downsampling; rotation alone should not qualify. A test that builds an encoded image whose metadata hasn't been touched yet, then calls transcode, would catch any lost parse step.